On the tech-spec model screen for a unit such as the FTKM25 split inverter, the capacity row should read as one coherent line: the section title, then each unit label next to its value (Btu/h 8,500 and kW 2.5). This should hold in both the default view and the US view. The current test only checks that a bare number appears somewhere, so it would not catch a mislabeled or reordered capacity row.

Right now the test opens the model screen by clicking "Split Inverter" and then "FTKM25", and only checks that the shown text contains "2.5". It then sets iso_code to "USA", confirms that a TechSpecModelItemUsCurFragment is present, and checks for "8,500". Those loose substring checks pass even if the kW value sits under the wrong label, if labels are missing, or if the title is detached from the row. The user-facing need is that Btu/h and kW each appear beside their own number in both regions.

I'll define a single expected string, "Capacity | Btu/h | 8,500 | kW | 2.5", and assert it in both the default and the US run. That pins the order of title and label/value pairs, and it pins that both units show in each view rather than one per region. The " | " joining is probably how shown() flattens the visible text, so that separator needs confirming. Reusing the failing output as the assertion message keeps diagnosis easy.